On the mark-six betting page, a bet that picks several options of one group as a single bet is not told apart from single-option bets. As a result, clearing or deleting such a bet from the cart does not reliably undo the right picks. Pick-count bets need to know what they are made of, and clearing after a placed bet should reset every option.

Today the shopping bean carries mulMinCount and mulName, and it can mark an out-of-group multi pick through isOutGroupMul with 是否是组外多选. It has no way to say "this bet is several options of one group", and it does not record which options make it up. The mark-six fragment removes a cart entry with delByShoppingWithLog, using the bean's groupTag and attrTag for every bet. After a successful order, the base fragment clears the bets one at a time through clearSelectionOf.

I'll add a mulItems list of FullDataAttribute so a pick-count bet keeps its options. I'll also add 是否是多选, true when mulMinCount is greater than 1, rather than a separate flag that could drift out of step with mulMinCount. The fragment can then pass groupTag only for those bets and an empty tag otherwise. A single-pick bean keeps the default of 1, so it reads as not multi. After a placed bet, clearAllSelection resets the whole menu. A test should check that mulMinCount 1 gives false and 2 gives true, and that mulItems defaults to empty.